The print-history screen with its pull-to-load selection list is out of step with the shared list widget and the shared adapter base class. It calls the widget by names such as initLayout, completeLoad and resetLoadState, and its two adapters override bindItem and bindClick. Other screens that use the same components call them by different names again. The screen should use the names the widget and the base adapter actually provide, so it builds and its lists bind rows, handle clicks and end the loading indicator as before. Screen behaviour should not change beyond that.

Today the activity sets up the selection list by calling initLayout on the PullLoadMoreRecyclerView before attaching PrintSelectAdapter. In the select-list request, a first page (selectPage==1) clears selectItems and calls resetLoadState. Both the success path and the ErrorConsumer end the pull indicator with completeLoad. PrintHistoryAdapter and PrintSelectAdapter each override bindItem to fill in the row text and bindClick to attach click handlers, such as btn_regenerate and select_layout.

The problem is that these names do not match the shared components. Looking across the project, the screens use different spellings for the same few operations: setupLayout versus initLayout, finishLoad, stopRefreshing, setLoadCompleted and completeLoad for ending a load, and convert, bindItem, bindClick or bindItemClick for the adapter hooks. One widget and one base adapter cannot offer all of those. The consistent API to converge on is setLinearLayout, setPullLoadMoreCompleted and scrollToTop on the widget, and convertItem and convertExtra on CommonAdapter. Some of the sibling screens are being aligned the same way, for example OrganSlectOragnActivity, MasterClassAddTeacherActivity and HouseListenHistoryActivity. The listener type is also being corrected to OnPullLoadMoreListener in OrganSlectOragnActivity.

I could add aliases on the widget and base class for every variant instead. That would spread the naming mess and leave abstract hooks ambiguous. An adapter that overrides bindItem while the base class calls convertItem would compile only if both existed, and it would then silently render empty rows. Renaming at the call sites is narrower and lets the compiler catch every mismatch. For the adapters, the method signatures stay the same: holder, data item and position. Only the names change, and the bodies are untouched.

The one call that needs care is resetLoadState on the first page. The closest method the widget offers is scrollToTop. After the clear, the list jumps back to the start before the new rows arrive. That suits a fresh first page, but it is not obviously the same as resetting load state. So I still need to check what the old call did inside the widget, and whether anything else re-enables paging. Here the activity calls setPullRefreshEnable(true) on the success and error paths, which probably covers it. The error path still has to call setPullLoadMoreCompleted too, or the spinner would hang after a failure. Keeping both calls preserves the existing comment's promise that completion runs on every path.

Further screens outside these files probably still use other spellings, so I need a project-wide build to find them. A test should check a few things. It should check that both adapters render createTime and fileName into the right views through convertItem. It should check that tapping select_layout and btn_regenerate still fires their handlers, now wired via convertExtra. It should check that a first-page response clears the old items and shows the list at the top. It should check that the loading indicator is dismissed after both a successful and a failed select-list request.